The review details screen and its sibling activities have accumulated sloppy naming. There is a misspelled field for the review text (`ReviewDeails`), a request variable that carries a stray numeric suffix, and a redundant `toString()` on an already-formatted date string. The same kinds of problems show up in the reviews list, the task reminder, and the brand home page. Examples include misspelled view and ID fields, throwaway temporaries, listener parameters with meaningless suffixes, and empty-string concatenation on URLs. This makes the code harder to read and search. Clean it up without changing any behaviour.

In ReviewsDetails, the intent's "ReviewText" extra is stored in a field named `ReviewDeails`. That value is later passed as the second argument when the header `ReviewsData` is built and inserted at position 0 of `results2`. The Volley request that fetches comments is held in `jsonObjReq1`, although it is the only request in that method. When a comment is posted, `dateFormat.format(date).toString()` calls `toString()` on something that is already a String. None of this is a bug. It is noise that makes the code look stranger than it is, and the misspelling hides the field from anyone searching for "ReviewDetails".

My plan is to rename the field to `ReviewDetails` and the request to `jsonObjReq`, and to drop the redundant `toString()`. Every use has to move together. For the field, that means the declaration, the assignment from the intent, and the header construction. For the request, it means the declaration and the `addToRequestQueue` call. Both names are private or local, so nothing outside this class should refer to them. It is still worth a quick project-wide search, in case reflection or another reference exists. The intent extra keys such as "ReviewText" must stay exactly as they are, because the sender depends on them.

I'm applying the same treatment to the sibling screens so the naming is consistent. In ReviewsActivity and BrandHomePage, `obstrucuterView` becomes `obstructorView`; the layout id `R.id.obstructor` itself stays as it is. In BrandHomePage, `bradnID` becomes `brandID` and `intsagram_link` becomes `instagram_link`, and every reader of those fields in that file needs updating. In TaskRemainder, `mScrollerViw` becomes `mScrollView`, and the delete listener parameters become `gps` and `taskID`, with the comments that mention them updated too. I'm inlining the `tt` temporaries into `setText`, and removing the `""+` prefix on the PHP URLs, since `Utils.mPhpFileLink` is presumably already a String.

Behaviour should be identical, so no new test is needed. A build is the main check, since any missed reference fails to compile. A brief manual pass is also worthwhile. It should confirm that the review header still shows the review text above the comments, that a posted comment still appears last with its formatted date, and that brand names containing an apostrophe still display with a single quote.